Call sites of the short-name aliases in package l3 are hard to read. Code picking a text field's visual transformation goes through l3.g0_2 and the wrapper object l3.f0_2.h. The wanted outcome is that it names VisualTransformation and VisualTransformation.None directly, and those short names go away.

Right now package l3 maps short names onto androidx.compose.ui.text.input classes. g0_2 aliases VisualTransformation, and the object f0_2 exposes h as a getter returning VisualTransformation.None. The one use I'm targeting is in LabeledTextField, which builds its transformation as l3.r_2() when the field is a password and not visible, and as l3.f0_2.h otherwise. I'll rewrite that to import PasswordVisualTransformation and VisualTransformation and use them directly. Behaviour stays the same: None is still returned for the non-password case. Once nothing refers to g0_2 and f0_2, I'll delete both.

I'm keeping r_2, x_2, q_2 and e_2 for now, plus the accessor extensions such as TextFieldValue.a, because other code may still depend on them. Where I'm already editing, I'll switch casts to TextFieldValue and OffsetMapping, and use annotatedString and selection instead of .a and .b. Before deleting, I still need to search the project for any remaining g0_2 or f0_2 references. A test should pin down that the password-hidden case masks text and every other case shows it unchanged.